The generated serializers in the bill-pay field classes are hard to read and maintain. TextFieldSerializer and its siblings override members named a, b, c, d and e, and they call the encoder, decoder and descriptor through one-letter methods such as k, E, l, z, u, v and y. They also depend on unclear helper types like h8.g_2, lt.r0_2 and lt.g_2. Anyone checking how a field such as autoFocus or minLength goes over the wire has to guess what each call does. These classes should read as ordinary kotlinx.serialization code, with the payload format unchanged, so the serializers can be reviewed and trusted.

TextFieldSerializer builds a PluginGeneratedSerialDescriptor with nine elements: id, title, isAccountIdentifier, text, inputType, minLength, maxLength, hasBeenEdited and autoFocus. isAccountIdentifier, hasBeenEdited and autoFocus are marked optional. The class overrides a, b, c, d and e, and the bodies call k, f, E, l, A, z, F, p, y, u, v, r and m. I can still tell what they do from their shape. `a` takes an encoder and a value and opens a structure, so it is serialize. `c` takes a Decoder and loops until the index is -1, so it is deserialize. `d` returns the per-element serializer array, so it is childSerializers. `e` returns the descriptor. `b` returns a shared empty array, so it is typeParametersSerializers.

The problem is readability, not behaviour. A reviewer cannot tell encodeStringElement from encodeBooleanElement by reading E and l, and the same confusion applies to the nullable and non-nullable serializable writes. So I will map each call onto the kotlinx.serialization name it matches. That gives addElement on the descriptor, beginStructure and endStructure, encodeStringElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement, and the matching decode calls. The encoder types become Encoder and CompositeEncoder. lt.r0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and lt.g_2.a becomes BooleanSerializer.INSTANCE.

The other option is to leave the names and add a comment beside each call. That would double the noise, and the comments would drift away from the code. Using the library's own names makes the code explain itself. Those names are also what the existing comments already describe, for example "defaults to true" for autoFocus. The same mapping has to go into OptionalChoiceFieldSerializer, DateFieldSerializer and BaloonPurchaseSavedStateSerializer so the classes stay consistent. In the balloon serializer, lt.r_2.a sits in a nullable slot beside numeric fields, and it maps to DoubleSerializer.INSTANCE. Calls whose purpose I have not yet pinned down stay as they are for now. That covers kc.e_2.J, which wraps a serializer as nullable, and Logger.c in the unknown-index branch.

The risky spot is the default-skipping guard. The bare Z(serialDesc) calls in front of the optional boolean writes correspond to shouldEncodeElementDefault, and that method takes an element index. Its argument has to be the index of the element being written: 2 for isAccountIdentifier, 7 for hasBeenEdited and 8 for autoFocus. Passing a different index would quietly change which defaults get written. Every Z call in the file needs a look, so that none is left in the old form next to renamed code and each guard carries its own element's index. autoFocus needs particular care. Its condition is negated because its default is true, and that negation must survive the rename.

Everything else must stay byte-for-byte the same in behaviour. That includes the element order and the optional flags in the descriptor, and the bitmask in deserialize, where bits 1 through 256 mark the nine elements. It also includes the lazy childSerializers lookup at index 4 for inputType and the always-written nullable minLength and maxLength. The mask goes straight to the BillField.TextField constructor, which applies defaults and rejects missing required fields. Any slip in the bit values would surface only at runtime.

A test should round-trip a TextField through a JSON format twice, once with encodeDefaults off and once with it on. With defaults off, isAccountIdentifier and hasBeenEdited set to false and autoFocus set to true must all be absent from the output. Flipping each of those values must make it appear. Null minLength and maxLength must be written explicitly and decode back to null. Decoding a payload that omits the optional fields must restore their defaults, and leaving out id or title must still fail. Similar round-trips for OptionalChoiceField with a null selectedValue, and for DateField with null suggested or selected dates, would confirm the sibling classes.